When a saved heater control is restored in the DFreeeze overview, a saved mode of OFF still switches the heater on and tries to select the OFF ordinal as a spinner position, which the spinner does not have. Restoring a saved OFF should leave the switch off and the mode selection untouched, and report that no active control was restored.

The restore path reads the mode ordinal from savedControlValues[0] and passes it straight to modeSpinner.setSelection. It then always calls heaterSwitch.setChecked(true), calls controlCheckedListener.onCheckedChanged with true, and returns true. The comment says the mode is used directly as the spinner position. That holds for the real heating modes but not for ClimateControl.HeaterMode.OFF, which has no spinner entry. So a saved OFF selects a wrong or invalid position and turns the switch on. I could map OFF to some default position, but that would still switch the heater on against what was saved. Instead I compute active as the mode not being OFF. I only set the spinner when active, and pass active to setChecked and to the listener call.

The runtime seek bar is still restored either way, so the user keeps the last runtime. The direct listener call stays, because setChecked does not notify when the switch is already in that state, and that now applies to the off state too. Returning active instead of true changes what callers see, so I still need to check what they do with a false result. A test should cover three things. A saved OFF should leave the switch unchecked, leave the spinner unchanged and return false. A saved heating mode should select its position, check the switch and return true. In both cases the seek bar progress should be max((runtime - 1) / 5, 0).